When picking images to send in the chat image plugin, the loading dialog can stay on screen forever. This happens when loading is meant to end, when none of the chosen images can be resolved to a file, and when the permission request fails. A cancelled picker result is not reliably ignored. A failed message send gives the user no feedback. The picker should only act on a successful result, and loading should always clear. A failed send should show a "图片发送失败" message.

Right now `loading(false)` only sets `loading = null`, so the dialog shown with `show(activity.supportFragmentManager, "loading")` is never dismissed. Any spinner that appears just stays. I need to call `loading?.dismiss()` before dropping the reference. Then there are the paths where `loading(false)` is never reached. In the upload loop, `loading(true)` runs first. Each image only starts an upload if `FileUtils.getRealPathFromURI` returns a path. If every URI fails to resolve, nothing ever ends the loading state. I'll add a local `started` flag, set it when an upload is kicked off, and call `loading(false)` after the loop if it is still false. The permission callback's `failure()` is empty. The loading state was probably raised before the request, so `failure()` should call `loading(false)` too. The upload callbacks presumably already end loading on their own, but I should check how they handle several images finishing out of order.

The `onActivityResult` guard compares `requestCode` against `Activity.RESULT_OK`. That mixes up the request code with the result code, so a cancelled result that carries data is not rejected. It should return when `resultCode != Activity.RESULT_OK` or `data` is null. Rong's `onError` is empty, so a send failure is silent. I'll show a toast there. Tests should cover four things: a cancelled result does nothing, unresolvable URIs leave no dialog, a permission failure clears loading, and a `loading(false)` call actually dismisses the dialog.